The shared minimized-call bar takes differently named fields depending on who calls it. The Telegram pill passes hangup, bar, name, peerKey and hangupLabel, while the group call passes leave, group, subject and leaveLabel. Both callers should use one vocabulary for the same slots, so the shared bar has a single clear shape and is easy to reuse.

`TelegramCallMinimizedBar` builds `MinimizedBarActions` with `onExpand` and `onHangup`. `TelegramCallPill` fills `MinimizedBarIds` with `hangup` and `bar`, and fills `MinimizedBarSpec` with `name`, `peerKey` and `hangupLabel`. The group call bar describes the same three things (the end action, the root tag, the room identity) under its own names. Each caller speaks its own dialect for one shared component. I am settling on neutral names that fit both a one-to-one call and a room: `expand`/`end` for actions, `expand`/`end`/`root` for ids, and `title`/`roomId`/`endLabel` for the spec.

The values stay exactly as they are. The test tags "telegram-call-mini-end" and "telegram-call-mini" keep their strings, and `end` still launches `session.hangup()` on `services.mainScope`. Only the parameter names change, so UI tests that look up those tags should still find them.

The group bar and the definitions of `MinimizedBarSpec`/`Ids`/`Actions` have to change in the same step, or the build breaks. Every other constructor call needs a look too, and so do `AvatarContent.Initials` and any other shared types whose parameters get renamed alongside.